When the user pulls to refresh the real estate list while the next page is still loading, the late page response lands in the freshly cleared list. The screen then shows the wrong items after a refresh, or an error for a request that no longer matters. A refresh should always end with only the first page shown, however the earlier request turns out.

Today the refresh handler clears `realEstateList`, sets `paginationModel.nextId` to 0, shows the loading state and calls `fetchRealEstateList()`. Nothing accounts for a page request that is already in flight, which `paginationModel.isLoadMore` marks. When that older request finishes, the `realEstateListResponse` observer resets `isLoadMore` and passes its data to `bindData`. So a later page ends up at the top of the list that was just cleared. The error observer has the same gap: it may replace the screen or show a toast for the old request. It also seems likely that `fetchRealEstateList()` does nothing while `isLoadMore` is true, so the refresh itself may never send a request. I need to check that.

I'd rather not cancel the request or tag responses with an id, because the view model would have to change too. Instead, the refresh records whether a load was in flight. Both observers first reset `isLoadMore` as they do now. If a refresh is pending, they clear the flag, set `nextId` back to 0, ask for the first page again and return before binding or handling the error. A second refresh during that restarted request sets the flag again, so it is handled the same way. A test should start a refresh while a page load is pending and then complete that load with success and, separately, with an error. It should check that the old result is never shown, that the first page is requested, and that afterwards the list holds only first-page items.